The data-free web screen has several gaps. Its web view should never load insecure content inside a secure page, and nothing checks this today. Link routing handles phone links loosely: an ordinary web address to another site that merely carries "tel:" in its query should stay in the web view and start nothing, while a "callto:" link should go to a dialler app when one exists. Pressing back opens an exit dialog, but after the screen is recreated, for example on rotation, tapping close on that dialog has to still close the screen.

The data-free view loads the sportsbook page in a WebView and passes every navigation through a route function. Web addresses on other hosts stay put, and some recognised hosts hand off to the splash activity. I need to check how phone schemes are detected. If the check only looks for "tel:" somewhere in the string, then an address like one on other.example whose query holds contact=tel:0800 would be wrongly sent to the dialler. The fix is to test the parsed scheme, not a substring, and to treat callto alongside tel. Whether route returns true for callto should depend on an activity being able to resolve the intent. In the test I will switch Robolectric's activity checking on around that one call and off again so the later assertions stay as they are.

For mixed content, the screen's own settings setup should pin the mode to never allow, not rely on the WebView default. The existing navigation test already finds the DataFreeView, so it can also assert the mode on view.web().

The exit dialog is the harder one. The back press shows an ErrorDialog with the tag "ErrorDialog". If its close action is a lambda or a listener held in a field, recreation rebuilds the fragment with no callback, and tapping close does nothing. Saving the callback in arguments is not possible, so the dialog should find its host again after restore, from the activity or a parent fragment. That matches the test for the action dialog, where a recreated dialog still reaches its host screen. I will probably have to look at other callers of ErrorDialog so they keep working. The test should build the activity, press back, recreate, find the dialog by tag, click errorClose, and assert that the recreated activity is finishing.